The horizontal alignment values in the `ui` package are reached through a lowercase field, `Alignment.start`, which breaks the usual constant-naming conventions and is inconsistent with how other shared constants are read. Column layouts such as the list screen body should read the start alignment in the conventional constant style, and their layout behavior should stay the same.

The list screen body builds its column measure policy from `Arrangement.Top` plus a start alignment taken from `ui.Alignment.start`. This is the only reference to that alignment holder here, but the import now points at `ui.Alignments`, so the holder itself is probably being reworked into a constants class named `Alignments` with an uppercase `START`. I am following that reshaping rather than keeping a bridging alias. An alias would leave two spellings for the same value, and the old lowercase field would keep turning up at call sites. The call to `columnMeasurePolicy`, its other arguments, and the zero flag passed with it stay exactly as they are. Only the import and the field reference change in this file.

Other callers of `Alignment.start`, or of its siblings, still need a look so that nothing is left referring to the old class. A test should confirm that the column still lays its children out at the start edge, with the same padding behavior as before.